The access map screen crashes when the server returns a single entry whose content type is "GMap", because there is no second entry to fall back to. It can also stay stuck on the loading indicator when the photo cannot be fetched. The screen should load without crashing and always clear its loading state.

Right now the response array is wrapped in a list, and the code takes `list.get(0)`. If that entry's `getContentType()` is "GMap", it swaps in `list.get(1)` without checking the size. A one-element response with only a GMap entry therefore throws an index-out-of-bounds exception. The same unguarded swap appears again further down, where the title text is built, so both places need the same `list.size() > 1` check. With the guard, a lone GMap entry is simply used as is. Its photo or HTML may be null, but those paths already handle nulls or fall back. I'm keeping the fix minimal rather than rewriting the selection into a loop.

Second, in the photo branch `hideLoading()` is only called when `Utils.getBitmapFromURL` returns a non-null bitmap. A failed download leaves the spinner up forever. I'm moving the call out of that inner if, so it runs whether or not the image loaded.

Tests should cover three cases. A single GMap entry must not crash. A two-entry response must still prefer the second entry. A null bitmap must still hide the loader.